IntegerSuspendFunction still declares its continuation and scope parameters with the project's own Resumable and TaskScope types. Other suspend code in the package, including ChannelLike, TaggedWrapper, SuspendingContinuation and CustomScrimView, is moving to Kotlin's Continuation and kotlinx CoroutineScope. The class should accept and return real Kotlin continuations and expect a real coroutine scope, so it can be handed to the coroutine machinery and to its callers without mismatched types or bad casts.

Right now the constructor takes a Resumable, create(Resumable, Object) returns a Resumable, and invoke casts obj2 to Resumable and obj to TaskScope before calling create and then invokeSuspend(UnitValue.INSTANCE) on the fresh instance. Both label cases do the same thing. Neighbouring classes already take kotlin.coroutines.Continuation, and CustomScrimView now holds a kotlinx.coroutines.CoroutineScope. If this class keeps the old types, callers that pass Kotlin continuations or scopes would hit a ClassCastException in invoke. I can't keep a bridge that wraps Continuation into Resumable, because the rest of the package is dropping those types. So the plan is to switch the constructor parameter, the create signature and both casts in invoke to Continuation and CoroutineScope, and to import them. The comment also needs to say that obj must be a CoroutineScope.

The super(2, continuation) call assumes SuspendLambdaBase now takes a Continuation, which still needs a look. I should also check that create still overrides correctly in that base. Label handling and the value field stay as they are. A test should build an instance with a Kotlin Continuation and call invoke with a CoroutineScope and a continuation for labels 0 and 1. It should check that each call produces a fresh instance whose label matches, and that a non-scope first argument still fails with a ClassCastException.